The coming-lives page, opened from the live header's preview "more", shows the booking list in its default mode. That mode treats the listed lives as already booked, so a first tap on a bell cancels instead of booking. The page should list lives to book, so that one tap books an unbooked live.

LivePreviewActivity builds the booking list fragment (/me/fragment/LiveAppointmentFragment) through ARouter and passes along only this page's intent extras. No "type" goes with them, so the fragment probably falls back to type 0, its "my bookings" mode. In that mode it marks the lives it lists as booked in its local store, and a tap on one cancels. The list test shows this. It has to check LocalDataManager.isAppointed and tap once first to cancel before the booking tap gives "预约成功". The fix is to tell the fragment which list it is. Adding withInt("type", 2) after the copied extras sets that, and because it comes last it wins over any "type" the caller may have put in the extras.

I am not changing the fragment's default. Other hosts probably rely on type 0 to show the user's own bookings. The class comment should say the list is shown as lives to book (type 2). The test can then drop its cancel-first branch and assert that the first tap on an unbooked live's bell shows "预约成功".